The SoundManager flags are misnamed. The one called sfxEnabled really records whether background music and voice playback are muted. The one called musicEnabled really drives the flashcard toggle in the safari scene. Give both flags names that match what they control, so readers and future edits use the right one, with no change in behaviour.

In IKnowMy, this block restarts voicePlayer when sceneType is SCENE, or musicPlayer when it is MENU, and only if SoundManager.sfxEnabled is set. This code probably runs when the app comes back. The flag is written by MuteButton, MuteButton2 and MuteTouchArea. It is read by ResumeMusicListener, MusicStartCallback and the sprite setup in MenuScene, FlashcardScene and SafariScene. So it is a music mute, not a sound-effects switch. I could give it a fresh name and leave musicEnabled alone. That would leave the flashcard toggle in SafariScene still wired to a flag called musicEnabled, which is just as misleading. So I move that flag to a flashcard-specific name first, and then sfxEnabled can take musicEnabled.

The risk is a half-done rename. If this resume check read the flashcard flag while the mute buttons wrote musicEnabled, resuming would restart music the user had muted. Every reader and writer, the comments, and GameTest.freshProcess have to move together. Other files probably touch these flags as well and still need a look. A test should pin down three things: with musicEnabled false, this resume path leaves both players stopped; with it true, the player for the current sceneType starts; and toggling flashcards does not affect music.